The popup classes, including the home notice popup, call their null-check helper and popup base class through short, unclear names. That makes them hard to read and to keep in line with the other popups. Every popup should use the readable Kotlin runtime null checks and the named base popup type from the popup library. Behaviour, dismissal rules and the existing check message strings must stay exactly the same.

Today HomeNoticePopup imports `k.z.c.i_2` and `s.a.c`. It calls `i_2.d(...)` to reject null arguments in the constructor, `onClick` and `setNotices`, and `i_2.a(...)` to check the view returned by `createPopupById` in `d()`. These match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I plan to call those by name and import `razerdp.basepopup.BasePopupWindow` in place of `s.a.c`. I keep every message string, such as "v", "context", "datas" and "createPopupById(R.layout.popup_home_notice)", so any failure reads as it did before. I don't drop the checks, because that would change what callers see when they pass null. The same rename goes through the sibling popups: OpenSvipPayPopup, BindPosPopup, OpenVipTipPopup, AnomalyTipPopup and UpdatePopup. In some of those I also replace the routing and event-bus calls with ARouter and EventBus.

The class header still reads `extends c`. The calls `e(17)`, `c(false)`, `l()` and `a(...)` also stay as they are. Once the `s.a.c` import is gone, `c` has to resolve to the base popup some other way, so the superclass reference still needs a look before this builds. First, a test should check that the project compiles. It should also check that a null `context`, `view` or `list` throws, naming "context", "v" or "datas". Last, a click on id 2131296629 should still dismiss the popup, while outside taps do not, since `c(false)` is unchanged.